Album screens need text-entry dialogs, such as renaming a saved picture or video, and the app's themed alert dialog cannot do this today. It cannot hold a custom input view or bring up the keyboard. It also always closes on any button press, so input it refuses cannot be corrected in place.

ThemeAlertDialog today only offers message text and buttons through its Builder. There is no way to put an EditText in it. Every button click ends in dismiss(), so a caller that rejects the typed name, for example an empty one, loses the dialog and the user's text. A rename flow, like the one AlbumFrag's bottom bar starts, needs all three: a custom view, the keyboard showing, and the option to stay open.

I'll keep the platform's button handling and gate it. A canClose flag, true by default, is checked in an overridden dismiss(). It is set through a package-private setter that UIApiUtils.ShowDialogStaus wraps, because listeners only receive a DialogInterface. Replacing the button click handling is the other route, but it would touch every existing dialog. The catch is that a caller who sets the flag to false must set it back before closing the dialog in code. Otherwise even its own dismiss() is ignored. That is probably worth a comment at the call sites.

The Builder gets setView, passed through to the dialog, and setNeedSoftInput, which requests SOFT_INPUT_STATE_VISIBLE on the window. A test should check three things. A false flag keeps the dialog showing after a button click. Setting it back to true lets dismiss() close it. Dialogs that never touch the flag behave as before.